In the music test, the folder-list activity used for the paging check stays alive after that check ends. It keeps receiving folder events fired by later test steps, so those steps can interact with it. The activity should be shut down once its check is done, so later steps run isolated.

Right now the test builds MyMusicActivity with Robolectric.buildActivity(...).setup().get() inline, grabs rv_my_folder, and runs nextPageFailsThenLoads with 10 and 11 after adding eleven folders. The controller is thrown away, so nothing ever moves the activity past resumed. It probably stays registered for folder events, so when withMoreSongs and the MainActivity steps after it, or later tests, add or change folders, this old instance reacts too. That can cause side effects or flaky counts.

I'll keep the ActivityController in a local and, after the paging check, drive it through pause().stop().destroy(). That mirrors a real teardown and lets whatever the activity unregisters in its lifecycle callbacks run. Calling only destroy() would skip pause and stop, which Robolectric may not allow from the resumed state. A short comment explains why the teardown is there. Nothing else needs to change, and the later steps should then see only the activities they create themselves.